The shared error-reporting helper class has grown many near-identical methods that throw the same exception under different names. Callers such as ObjectList pick among these arbitrarily, which makes failures harder to read and search for. The helper set should be reduced to a single clearly named method per failure kind, with every caller using it and behaviour kept the same.

ObjectList reports two kinds of failure through ErrorReporter. The insertion check, which accepts 0..size inclusive, and checkIndex, which rejects i >= size, both build an "Index:"/", Size:" message and pass it to throwIndexOutOfBounds. The method that copies the elements into a new ObjectList when i >= size calls reportNotFound otherwise, then returns null, which only matters if the reporter returns. Elsewhere the same "no element" failure goes through reportNoSuchElement, reportNoElement, noElements, reportEmpty or y. I am collapsing these into one name per kind, noSuchElement for missing elements and throwIndexError for the size-check message, rather than keeping aliases that forward to each other. Aliases would leave the confusion in place.

In ObjectList only the calls change. The bounds conditions, the messages and the trailing returns stay as they are. Each kept method has to throw what the old one threw: probably an IndexOutOfBoundsException built from the size and the builder, and a NoSuchElementException. I still need to confirm that against the old bodies. Every other caller of the deleted names has to move over as well, or the build breaks. A test should check that add at size succeeds, add at size+1 and checkIndex at size throw the same exception type and message as before, and the failing branch of the copy method still throws.